The ad widget talks to the Google Mobile Ads / DoubleClick library through opaque member names: types like `a_2` and `com.google.android.gms.ads.a.d`, calls like `adView.a.a(...)`, `adView.a.e()` and `d.d.b(context)`, and fields like `adRequest.a.n`. Nobody can tell what the class does with the ad view, and any library update can silently break it. The widget should use the library's public, documented API for the ad view, sizes, requests, listeners and lifecycle calls. Callers should pass a `PublisherAdRequest` and an `AdListener`. Loading, analytics, pause/resume and teardown should behave exactly as they do now.

Today the widget builds its ad view with the application context, tags it "ad" inside `wrapper`, and then drives it through members whose names say nothing. The load goes through `adView.a.a(adRequest.a)`. Resume is `adView.a.e()`, pause is `adView.a.d()`, and destroy is `adView.a.a()`. The analytics category comes from `adRequest.a.n.getString("prod")` and `"subprod"`. The tablet-width check compares `ViewUtils.screenWidth()` against `d.d.b(context)`. The listener base class is `a_2` and the app-event listener type is `com.google.android.gms.ads.a.a_2`. I can't check from these names which method is resume and which is pause, and a reader would have to trust that `.a.n` is the request's custom-targeting bundle.

The need is readability and resilience. Each of these calls has a public counterpart in the DoubleClick API, so I'll map them directly. The ad view becomes `PublisherAdView`, driven through `loadAd`, `resume`, `pause` and `destroy`. The request becomes `PublisherAdRequest`, and the two strings come from `getCustomTargeting()`. The listener becomes `AdListener` and the app-event listener becomes `AppEventListener`. The size check becomes `AdSize.LEADERBOARD.getWidthInPixels(context)`. That the `d.d` constant is the leaderboard size is my reading of how the check is used ("wide enough for tablet ad"). That is worth confirming by comparing pixel widths on a device before and after.

I considered keeping a thin adapter over the internal fields so callers wouldn't change. But that keeps the unreadable access in one place rather than removing it. The public methods already hide the internal delegate, so calling them directly is simpler. The rest of the logic stays as it is: the `destroyAd()` before each load, the try/catch around the load that reports `AndroidRuntimeException` and hides the slot, the `IllegalArgumentException` catch around teardown, the `keepHeight` handling, and the blank-pixel app event check. Other unclear names such as `Joiner.a('_').a().a(...)` and `com.crashlytics.android.a_2.a(e)` are outside this task, so I'll leave them untouched.

On edge cases, `getCustomTargeting()` returns a bundle whose `getString` can return null if a caller omits "prod" or "subprod". That matches today's behaviour. Whatever the `Joiner` chain does with nulls is unchanged. The wrapped caller listener in `AutolistAdListener` may still be null, and its null checks stay as they are. `getAdView()` now casts to `PublisherAdView`, which is only correct if nothing else tags a view "ad" in `wrapper`. `loadAd` creates the only such view.

Because the `loadAd` signature changes to take `PublisherAdRequest` and `AdListener`, every caller probably needs updating. That means wherever requests are built (likely a builder that sets "prod"/"subprod" targeting) and any anonymous listeners extending the old base class. The `AdSlot.getSizes()` return type must also be what `setAdSizes` accepts, presumably an array of `AdSize`, which still needs a look. I'll search the project for any other references to the opaque ad types so nothing still compiles against them.

A test should pin down four things. First, `isWideEnoughForTabletAd` returns true exactly when screen width is at least the leaderboard width in pixels. Second, `loadAd` tracks an "attempt" event under the category joined from "ad_load", prod and subprod before loading. Third, a failed load reports the error and hides the slot. Fourth, `resumeAd`/`pauseAd` are no-ops with no ad view and forward to `resume`/`pause` otherwise, and `destroyAd` detaches the listener and calls `destroy`.